Several UI classes name their fields after the wrong concept. In the strike settings panel, the field holding the media-play logic is called strikeController. SleepView calls its brightness controller sleepSettings. SettingsFragment calls its config manager alarmPrefs, its notifier notifySwitch, and its media settings logic alarmService. This misleads readers. Each field should be named for the type it holds, with no change in behaviour.

In StrikeSettingsView, the field typed IMediaPlayLogic is called strikeController, even though it comes from LogicFactory.getMediaPlayLogic. It sits right next to strikeService, which holds the IStrikeLogic. A reader could easily assume strikeController is the strike logic. It only plays previews, stops, and updates the playing volume. I'm renaming it to mediaPlayLogic so the name matches both its type and the factory call. The null check and stop() in onWindowVisibilityChanged stay exactly as they are, so the preview still stops on every visibility change. I'm not touching strikeService in this pass.

The field is package-private, and the listeners read it through owner or adapter.owner. So StrikeItemToggleListener, StrikeItemClickListener and StrikeSeekBarListener must be updated in the same change, or the build breaks. I'm renaming the fields in SleepView and SettingsFragment the same way for consistency. Other users of these fields still need a check. It's a pure rename, so no new test is needed. Compiling the code and confirming that preview, stop and volume update still reach the same object is enough.